Callers that need to land on the app's default screen, or jump straight to an arbitrary destination or nested graph by its id, have no way to get a navigation direction for that today. We need both, so navigation can target the default screen and id-based destinations consistently.

The companion of NavigationPaths currently hands out NavDirections for specific screens, like pathToWebView building a PathToWebView data class and pathToDashboard for the dashboard. There is no entry meaning "the default place to go", and nothing for navigating to a destination known only by its id, for example a nested graph's start. Callers would have to build their own directions or hard-code the dashboard.

For the default destination I delegate to pathToDashboard(), documented as the dashboard with its own start tab, so the mapping lives in one place and can change later. For id-based navigation I use androidx's ActionOnlyNavDirections instead of another private data class, since it carries no arguments and already implements NavDirections with the action id. The id must exist in the current graph, or the NavController will reject it at navigation time. Call sites elsewhere probably need switching to these helpers. A test should check that pathToDestination returns directions whose actionId equals the input with empty arguments, and that pathToDefaultDestination matches pathToDashboard.